The search screen test for the US tab proves less than it should. When the settings' open.markets include US, the test signs in and then calls performClick on the right tab's layout directly. So it never checks what a user actually sees and touches. It does not check that the tabs carry their words, 沪深 and 美股. It does not check that a finger landing on the US word reaches the tab. It does not check that the pager then turns to the US page. The test should cover all three, and still find Apple when the user searches "aapl" there.

The test currently asserts that self_page_layout is visible. It then calls performClick on self_right_layout, types "aapl" into et_key, and reads the first row of the second page of the ImagePagerAdapter behind rank_viewPager. performClick goes straight to the layout's listener. That bypasses touch dispatch entirely, so nothing stops the words from being missing or from sitting in some view that eats the touch. The test also never looks at rank_viewPager's current item. It takes page 1 from the adapter directly, so it would pass even if tapping did nothing.

I want the test to look at the tabs the way a user does. First it should read self_left_txt and self_right_txt and require "沪深" and "美股". It should also check that each text's parent is the matching self_left_layout or self_right_layout, so the word actually sits inside the tab it labels. Then, instead of calling the layout's click, it should tap the US word with a real touch. I'll add a small private helper, tap. It finds the view's location in its window and aims at the centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, through the root view's dispatchTouchEvent. Because the events enter at the root, they travel the normal hit-testing path. If the text view or anything above it swallowed the touch instead of passing it on to the layout's click, the page would not turn. After the events the helper idles for 100 ms through TestSupport.idle so the click and any posted work run.

Calling performClick on the text view would be simpler, but it would only prove the text view has a listener. It would say nothing about what a finger on that spot reaches. Dispatching at the root is closer to a real tap. It relies on layout having run so getLocationInWindow and the view's size are meaningful. That is probably true after setup, but the assertion on the pager will catch it if not.

After the tap the test should assert that rank_viewPager's getCurrentItem is 1. Then it types "aapl" and reuses the same pager reference to fetch the US page. It still expects "Apple" as the first result's item_name. That pins both the tab-to-page wiring and the search on that page.